There is no way to record an RFID card sign-in while offline. Today the offline attendance store can only be read, counted and cleared, so there is no way to add a swipe. A sign-in screen needs to store each card read with its time so it can be uploaded during a later sync.

The store keeps offline card-swipe records as a JSON array string under KEY_SIGN_INFOS in SharedPreferences. getSignInfos parses that string and falls back to an empty JSONArray on a JSONException. There are also synchronized getCount and clearing methods. Nothing appends a record, though, and the new sign-in activity needs to save a card number plus time every time the reader types a number followed by Enter. I'll add a synchronized method that reads the current array, puts the new JSONObject on the end and writes the whole string back.

Using the existing getSignInfos keeps the parsing and its corrupt-data fallback in one place. The cost is that a corrupt stored value gets replaced by an array holding only the new entry. Synchronizing on the store keeps fast repeated swipes from overwriting each other's read-modify-write. I'll use apply() so writes don't block the UI thread. A test should add two records and check that getCount goes up and that both come back in order from getSignInfos.